The view model for the answer screen keeps two RxBus subscriptions in fields called `disposable` and `disposable1`. Its item-click lambda names the tapped index `p`. A reader cannot tell from these names which subscription listens for grade changes and which for book collection updates. That makes the registration in the constructor and the removal in `onDestroy` easy to mix up. The names should state their purpose. Behaviour must stay exactly as it is: same subscriptions, same guards, same cleanup. The other view models that share this pattern should read the same way.

Right now this view model keeps two `Disposable` fields. `disposable` holds the subscription to `GradeEntity` events on RxBus. That one sets `gradeName`, resets the request to page 1 and calls `loadData`. `disposable1` holds the subscription to `BookEntity` events. That one copies only the collection flag into `dataSource` at `currentPosition`, guarded by `currentPosition > -1 && currentPosition < dataSource.size()`, then notifies the adapter. Both are added to `RxSubscriptions` after subscribing and removed in `onDestroy`. The item-click listener takes its index as `p`. It stores it in `currentPosition` and passes the book under the key "book".

Nothing is broken. The trouble is that `disposable` and `disposable1` say nothing about what they guard. A numeric suffix invites mistakes, such as removing only one of them or pairing the wrong one with the wrong event type. I'm renaming them to `gradeDisposable` and `bookDisposable` after the event type each subscribes to, and `p` becomes `position`. I considered collecting both in a `CompositeDisposable` instead. That would change how cleanup runs, and the rest of the code goes through `RxSubscriptions.add`/`remove`, so a pure rename is the smaller, behaviour-neutral step.

Every reference has to move together: the field declarations, the two assignments, the two `RxSubscriptions.add` calls and the two `remove` calls in `onDestroy`. Missing one would not compile, so the compiler catches stragglers. In the lambda, `position` has to replace `p` in the `currentPosition` assignment and in both `dataSource.get` calls. I'll check that `position` doesn't shadow anything in that scope. In this file the adapter parameter is already `listAdapter`, so the field `adapter` is untouched.

`MainViewModel` has the same two-field pattern and the same `p` lambda, so it gets the same renames for consistency. In the video view model, the inner adapter class is named `BookAdapter` while it adapts `VideoEntity`. I'm renaming it to `VideoAdapter`, and short lambda parameters like `r` and `s1` get descriptive names. These are all renames with no logic change. There is nothing new to unit-test. The build passing, plus a manual check, should do: a grade change still reloads page 1, toggling a collection in the detail screen still updates the tapped row, and leaving the screen still removes both subscriptions.